The private methods in ModifiedEditorActivity, and in several other activities, have names that say nothing about what they do: onAddClick, onAddClick2, setupReloadView and getBackListener. In this editor, the commit button's branches for sources 2003, 2004 and the default case call methods whose names hint at click handling or back navigation. They actually send an introduction, good-aspects or team-card update. Rename them after what they do so the code can be read and maintained without tracing each body.

Right now onCreate calls onAddClick2, which wires commitText to the click listener and reads the describe and hint extras. The click handler for tv_netcousult_commit branches on source. 2003 calls onAddClick, which sends the introduction. 2004 calls getBackListener, which sends "擅长" and reports through the activity's own onResult2. Anything else calls setupReloadView, which sends the doctor-group card. None of these names matches its body, and the same four names are reused with unrelated meanings in GetrecipeActivity, WebViewActivity and LogBloodPressureActivity. That is misleading when moving between files.

The fix is a behavior-neutral rename using names drawn from each body: initData, updateIntroduction, updateGoodAspects and updateTeamCard. I am not merging the three update methods, even though they share the empty-check shape. They differ in toast text, endpoint and callback style, and a refactor would risk behavior. All the methods are private, so callers are confined to this class. I still need to check that comments elsewhere that mention the old names are updated too, as the sibling activities need. The ordering comment about initViews running during super.onCreate still holds. No new test is needed beyond confirming that each source value still reaches the same request and that the build compiles.